The OTP verify screen's handlers read the forgot-PIN config and the login request from the screen's args under names that don't say what they hold. The other OTP handlers are being brought in line with clearer names. The completion handler should match them, so all OTP handlers read these inputs the same way, with no change in behaviour.

When a 6-character code is entered, the completion handler reads `fragment.getArgs().forgotPin` and takes the phone through `getPhone()`, or null if there is no config. On the login path it reads `getArgs().loginOtp`, and if that request exists it writes the code into it before login is called. The click and result handlers are moving to `forgotPinConfig` and `loginRequest` on the args. They also read VO fields directly, such as `phone`, instead of calling getters. If this handler is left on the old names, the same inputs are read two ways in one screen.

I am not renaming `forgotPin` and `loginOtp` outright, because the args' hashCode and the navigation directions still use them. The new fields are set in the same constructor from the same values, so they hold the same references. The null checks and the length-6 check stay as they are. I still need to confirm that `ForgotPinOTPConfigVO` exposes `phone` as an accessible field.

A test should check three things. Completing a 6-character code sends the config's phone, or null when there is no config. The login request from the args receives the code. Shorter input does nothing.